The check-change listener for the request list uses meaningless local names like obj2 and obj3. The same obj3 name is even reused in two neighbouring scopes for different things: the room's header item and each request in the loop. This makes the room header/child checking logic hard to follow and review. Locals should have descriptive names, with no change in behaviour.

In onCheckedChanged, when the header item is toggled, the code loops over all count items of the room. It sets each one's checked flag to isChecked and its totalCount to count - 1 or 0. When a child item is toggled, it sets the first item's checked flag to whether totalCount + 1 equals count, then writes totalCount into every item. The locals holding these RequestItem references are named obj2 and obj3. Inside the count>0 block, obj3 means the header, and in the following loop it means an arbitrary request. That reads as if they were the same object.

I'll rename the header reference to headerItem and the loop variables in both branches to request. Both loop variables are scoped to their for bodies, so sharing the name is fine. It is purely a rename: every condition and assignment stays the same, including the count>0 guard and the notifyDataSetChanged call. The existing comments with the room-of-4 examples stay accurate. Related classes get the same tidy-up: z, arg0, arg2 and intent1 become prepend, savedInstanceState, data and intent. No behavioural test is needed beyond confirming that header and child toggling still update checked and totalCount as before.